When I open one of my bids from the "My auctions" list, the auction screen shows almost nothing. The starting price, dates, end time, bid intervals and code requirement are all missing, so I can't place another bid from there. Opening a bid row should show the full auction, the same as opening it from the main auction list. The status shown should still be my bid's status.

Today myAuctionItem's constructor passes the AuctionItem super constructor only a few values: product_id, productauction_id, product_name, baseImageUrl, currentPrice, BidderName and the bid's status. It passes null for init_price, start_date, end_date, end_time and the three interval/central price fields, and 0 for usecode. The auction screen opened from a bid row therefore has no starting price, no schedule and no bid bounds, so bidding from it can't work. The bid row already carries the complete auction in its auctioninfo string. That JSON uses the same keys as a getlistauction row, so I can parse it and fill every AuctionItem field from it.

Java needs the super call to come first, so I'll parse auctioninfo in the public constructor and hand the resulting JSONObject to a private constructor that builds the super call from it. The constructor then throws JSONException, and callers that build these items probably need a look to handle or propagate that. The status still comes from the bid, not from auctioninfo. bidder_name, created_time and created_date are still kept for the list. The getString/getInt calls make a missing key fail loudly instead of silently producing empty fields. A test should place bids so the user is outbid, then check the row's name, price, "Outbid" status and bidder name. It should then open the row and confirm the auction screen shows the title and starting price, and that a bid from there reaches the server.